When ADSReportChartView is created without XML attributes, for example from code, its text, title and bar colors are never given values. The chart then draws in unintended colors. It should fall back to the same defaults the styled path uses: gray text, title and bars, and blue for the selected bar.

The constructor reads textColor, titleColor, barColor and barSelectedColor from a typed array only inside a branch that runs when attributes are present. That branch takes gray as the fallback for barColor and blue for barSelectedColor. When that branch is skipped, the four fields keep their initial values, which are probably 0, meaning fully transparent. axisColor and gridColor are set right after, outside the branch, from context resources, so they are already correct in both cases.

I'm adding an else branch that sets the four fields to gray, gray, gray and blue. This matches the bar fallbacks in the typed-array path. I assume the text and title fallbacks there are also gray, but I should confirm that so both paths agree. Making the fields default at declaration would also work, but keeping the defaults next to the attribute reads is clearer. A test should build the view with a null AttributeSet and check that all four colors are non-zero and equal these defaults.